The UI state classes across the app's screens don't share a shape. Each names its loading flag, its result and its error message differently (courseDetail, position, list, data, errMsg, isWaiting, showLoading, isPagingLoad and so on), and screens read them through accessor functions. Every new screen re-invents the naming, and observers can't be written the same way twice. I want every screen's state to expose a loading flag, a success payload and an error message under the same property names, so the repositories build them alike and activities consume them alike.

Today each repository flow emits a state object with its own vocabulary. Here, CourseDetailUiState is built with courseDetail for the pack detail, errMsg for failures and isCollected for the collect toggle. ReceiveCouponUiState is built with position on success and errMsg on failure. Every flow in this file also emits a loading state in onStart and, from a catch placed after flowOn, the fixed "网络错误，请检查网络连接" message. On the consuming side, TeacherDetailActivity calls isLoading(), isError() and isSuccess() as functions, so each state class probably maps its own field names onto those accessors.

The naming drift is the real problem. Adding accessor functions on top of differently named fields only hides it, and it has to be repeated in every class. I'd rather make the constructor parameters themselves the uniform names: isLoading, isSuccess and isError. Observers can then read plain properties. In this file that means courseDetail becomes isSuccess, errMsg becomes isError, and isCollected becomes isCollect. For the coupon state, the position index moves into isSuccess. The flow structure, the onStart loading emission and the fallback text stay exactly as they are.

A few cases need care. CourseDetailUiState carries two kinds of outcome, the detail payload and the collect result, so isCollect stays a separate field next to isSuccess. It still echoes the requested value, with 0 meaning not collected. For the coupon, isSuccess holds an Int index, so the caller still has to keep its list order until that state arrives. Elsewhere, isWaiting, showLoading and isPagingLoad map to isLoading and isLoadMore. Every state class has to be redefined to match, and every observer has to switch from function calls to property reads. TeacherDetailActivity's base class changes along with this, and I'll need to check that it still provides mViewModel, showLoading and hideLoading.

Tests should pin the emission order for each flow: a loading state first, then either a success state with the payload in isSuccess or an error state with the message in isError. They should also cover the thrown-exception path that produces the generic network message, and confirm that isCollect is false exactly when the requested value is 0.